Some comments in MainActivity refer to placeholder names such as f(null), C and d(...) that appear nowhere in the code. Readers cannot match them to the real calls. The comments should name the actual methods so the fragment-transaction and back-press logic is easy to follow.

In showFragment, the comment says only the first transaction skips "the f(null) step", but the call the later transactions make is addToBackStack(null). In onBackPressed, the comment says "when C reports true" and "back goes to d(...)", while the code calls drawer.isDrawerOpen(GravityCompat.START) and drawer.closeDrawer(GravityCompat.START). These opaque names are unclear and don't match anything a reader can search for. I'll substitute the real method names and keep the rest of each comment as it is, since the described behaviour is still accurate. That covers the swallowed exceptions, the previous fragment staying visible after a failed commit, and default back handling otherwise.

The same kind of stale name sits in InfoFragment, where g() should read dismiss(). I'll correct that comment alongside this one. Only comments change, so runtime behaviour stays the same and no test needs to be written. A quick search for other single-letter references in comments across the project would be worthwhile.